In the notifications fragment, the two dialog-close paths that refresh the fragment gate setReorderingAllowed behind a bare API level number (26). That literal is hard to read and easy to get wrong. The check should state its intent by naming the Android release it targets, with behavior unchanged.

Both places in Fragment_notifi cancel alertDialog and then refresh the fragment the same way. They get a FragmentTransaction from getFragmentManager(). When Build.VERSION.SDK_INT is at least 26, they call setReorderingAllowed(false). Then they detach Fragment_notifi.this with commitNow(). Nothing is broken. The problem is that 26 is a magic number: a reader has to know it means Oreo, and lint and version-check tooling prefer the named constant. Build.VERSION_CODES.O is defined as 26, so comparing with >= against it keeps exactly the same threshold and the same branch.

I'm changing only the condition in both refresh blocks. Each block needs a separate edit, and if I fix one and miss the other they drift apart. The Build import already covers VERSION_CODES, so no other file or import needs to change. It is still worth searching the rest of the project for similar raw SDK comparisons.

No test is needed beyond confirming the app builds and the refresh still runs after the dialog closes.